In PeriodicSender, the static field passed to ConfigStore.load is called `command`, but it is the name of the stored record being loaded, not a command. The misleading name makes the periodic load loop harder to follow. Please rename it so the name says what the value is, with no change in behaviour.

Right now PeriodicSender keeps one static string, `command`. cinitclone sets it from a fixed byte array. The run loop passes it to ConfigStore.load at most once every 1000 ms while `pending` is set. The reset path sets it to null. Its only use is as the argument to a load call, so it names a stored record. `command` suggests something sent or executed, and that fits badly in a class that already talks about "sending". I'll call it `recordName`. I'm not adding a constant or inlining the string: cinitclone and the reset path set the field again on purpose, so it has to stay a mutable static that behaves the same way.

This is only a rename. The byte values, the 1000 ms throttle, the `pending` and `lastSentTime` handling and the null reset all stay as they are. The field is private, so nothing outside the class should break, though I still want to check that nothing reaches it by reflection or by name. Nearby classes are getting the same naming cleanup, such as `target2` becoming `hasTarget`. No new test should be needed. A check that ConfigStore.load still gets the same value after cinitclone, and none after reset, would confirm nothing changed.